The AUA service class still relies on base-library helpers that have been retired or reorganized. The app context singleton, the old localizer, and the types holder with the target-type enum are among them. The library now puts these responsibilities elsewhere, with renamed accessors for the AUA server URL and the app language. Until this class is moved onto the current base API along with the rest of the book module, it won't compile against the library. Error messages, server configuration, locale building and user property uploads must keep behaving as before.

AuaService reads several things through the old base helpers. It builds localized error text with Localizer.getInstance().getString(messageKey). It sets the ApiClient base path from AppContext.getInstance().getAuaServiceUrl(). It reads the language for the user locale through AppSettings.getInstance().getLanguageCode(). It tags uploaded properties with ILPTypes.TargetType.USER. The base library has been restructured, and the other book classes are being switched to AppConfig, LocalizedStrings and the webview helpers at the same time. That is why this class breaks.

I'm replacing each call one for one and leaving the surrounding logic alone. Message lookup becomes the static LocalizedStrings.localize(messageKey). The base path comes from AppConfig.getInstance().getAuaServerUrl(); AppConfig is already imported here, so the AppContext import can go. The language comes from AppSettings.getInstance().getLanguage(), and SystemHelper.userCountryCode() still supplies the country code. TargetType is now reached through AppDirectories, so that import replaces ILPTypes. I could add a thin compatibility wrapper around the old names, but the sibling classes call the new API directly, and a shim would just keep the retired names alive.

A few things need checking. getAuaServerUrl() should give back the same URL, including any trailing slash, that getAuaServiceUrl() did. getLanguage() must still return a bare code like "de" and not a full locale, or the locale assembly will double up. AppDirectories.TargetType.USER must serialize the same way for the server. Tests should pin down three things: the base path configure() produces, the locale string sent when a user is updated, and that getMessage() resolves a known key.